The authorisation code is hard to follow because several `AuthManager` helpers and related classes have names that don't say what they do. Examples are `handleTimeout`, `retryRefresh`, `handleCode`, `LoginHandler` and `RetryHandler`. The wanted outcome is a consistent set of names that match each routine's role, so the flow is easier to read and maintain. Authorisation behaviour should not change.

The handler deals with the authorisation result messages. On one branch, instead of reporting a local failure, it logs out and calls `AuthManager.authorise` again with the same listener. When a stored token is not yet usable, it calls `retryRefresh` with the refresh token. On message 100 it calls `handleTimeout`. Across the auth code, the names of these static helpers are being changed so that each describes its action. Here that means `retryAuthorise` for the re-authorise path, `gotoRefreshToken` for the refresh path, and `startLogin` for the 100 case. Elsewhere `handleCode` becomes `gotoGetToken`, and this class becomes the `retryHandler` in `AuthManager`.

This class only calls those helpers, so the fix is to point each call at the new name with the same arguments and keep the branch structure as it is. I am not adding wrappers under the old names, because that would keep the confusing names alive. The other callers still need to be checked so nothing points at a removed method. A test should confirm that each message path still reaches the same `AuthManager` routine and the same `notifyAuthResult` codes as before.